The code is full of casts that do nothing: `ContentType.findByName` and `findById` results, `getData()` results and similar values are cast to the type they already have. These casts make the code noisy and can trigger compiler or IDE warnings. They should go across the codebase, and behaviour must not change.

In this class, the sample-site setup looks up the social application and services content types with `ContentType.findByName`, casts each result to `ContentType`, and then reads the name only when the result is non-null. Other call sites in the project do the same, including the ones that cast `getData()` to `ContentTypeData`. The casts are probably left over from when these methods had a wider return type. If `findByName` now returns `ContentType`, the casts only add clutter and draw warnings.

Dropping the casts is the minimal fix. Wrapping the lookup in a helper would add indirection for no gain. Before removing each cast I still need to confirm that the method's declared return type really is the narrower type; otherwise the code will not compile. The null checks on `appCT` and `serCT` stay as they are, so a missing content type still just yields a null name. No new test is needed. Compiling cleanly and passing the existing tests unchanged is the check.